Several screens stack a second banner ad when they come back to the foreground. The station list, the genre list, the genre station list, and both continent/country screens all do this, and each pause and resume adds one more banner under the first. Each of these screens should show exactly one banner however often it is resumed, the same as the recordings list and the radio player already do.

The resume path on these screens looks up `ad_layout`, makes it visible, builds a new `AdView` and adds it. Nothing clears the container first, so every resume after the first leaves the old banner in place and stacks a new one on it. `RecordingListActivity` and `RadioPlayerActivity` are already covered by the "resumed again keeps one banner" check in `DrawerTest`. I'll fix the others the same way: empty `ad_layout` right before the new banner goes in. I could instead build the banner only once, but that would change when ads get requested, and the existing pattern is simpler. Whatever clears the container must still run when the banner code runs again on a later resume, including for the store-only user flag path the test sets.

The code change lands in `StationListActivity`, `GenreListActivity`, `GenreStationListActivity`, `SelectContinentCountryActivity` and `ChangeContinentCountryActivity`. In the test I'll widen the loop in `aScreenResumedAgainKeepsOneBanner` to cover all seven screens. For each one it opens the screen, pauses and resumes the top activity, and asserts that `ad_layout` has exactly one child. The assertion also catches a screen that clears the container but then never adds a banner back.